The DGT XML and web-service client classes are full of small clutter. There are temporaries that are returned straight away, copies of parameters, a misnamed Unmarshaller, redundant casts and an unused import. Clean these up so the code reads clearly, without changing behaviour.

In this class, fechaString formats into a local entexto and then returns it on the next line. The comparison routine also creates an Unmarshaller but stores it in a variable called marshaller, which misleads anyone reading the unmarshal call. I'll return formatter.format(fechaUtil) directly. The catch for a null or bad date stays as it is and still returns null. I'll rename the variable to unmarshaller. None of this touches the control flow around fich.exists() or the comparison done by iguales.

The same pattern shows up in sibling classes and I'll fix those in one pass. Those are the fechaString temporaries, the quitaGuiones aux copy, result temporaries in the WS clients, OK_OPTION written where YES_OPTION is meant, the ReformasInsp casts and the now-unused import. Dropping the casts only compiles if getReformas() is generically typed, so I need to confirm that. A test should pin down the output in each date format ("yyyyMMdd" and "ddMMyyyy") and the existing fallbacks for a null date, which are null here and "00000000" in Consulta.